The rotating-assets dialog test seeds its own item rows with a hand-written SQL insert and removes them with a delete at the very end. If an assertion fails first, the delete never runs, so leftover rows can break later tests. The test should get its item data from the project's shared test-data setup rather than managing raw rows itself.

Right now theAssetToCreateTakesANumberAndTheNumberedAssetsOfItsStructuresRotatingItems opens receipt P2001 and then calls JobsDatabase.run on connection(). That inserts three items into the item table: RCOMP and CMOTOR are rotating, and CFILTER is not. The test then drives the rotating-assets and applyias events and checks the results. The matching delete for itemids 20, 21 and 22 is the last statement, so any failing assertTrue skips it. The rows stay behind and the next run probably hits a key clash on the insert. The hard-coded ids and SQL also tie the test to table details.

I plan to call AssetsData.start() at the top of the test and drop both raw statements. I assume AssetsData (in psdi.app) provides these items and handles its own lifecycle. I still need to check that it really defines RCOMP and CMOTOR as rotating, CFILTER as non-rotating, in SET1 with the structure under RCOMP, and that it cleans up. I'm not adding a try/finally around the existing SQL, because that keeps the fixture in the test. The assertions stay as they are. They still require a numbered CMOTOR asset, no CFILTER in the applied output, and the RCOMP/CENTRAL row. The JobsDatabase import may now be unused here; that needs a look.